When a space glyph itself overflows the line width and causes a soft line break after it, a later overflow on the new line can still wrap back at that same space. It should not. That space already broke the line, so reusing it as a wrap point produces wrong or duplicated line breaks.

In visitSpaceGlyph, GlyphWrapper records the space in m_LastSpace before checking the width. That way a later glyph that overflows can wrap right after this space. If the space fits, m_CurrentX just advances. If it doesn't fit, a SoftCRGlyph is inserted after the space and m_CurrentX resets to 0. In that second case m_LastSpace still points at the space that already ended the previous line. A word that then overflows the fresh line would try to wrap after that space again. That probably inserts a second break at the same spot, or breaks at a position that no longer sits on the current line.

My fix is to clear m_LastSpace to null in the overflow branch, right after the soft CR goes in. I'm keeping the early assignment so the common case where the space fits stays unchanged. I also update the comment to say that the record is dropped when the space itself breaks the line. I still need to check how the overflow handling for other glyphs treats a null m_LastSpace. Presumably it falls back to a hard break or no wrap, and a long first word on the new line depends on that. A test should put a space exactly at the overflow point, follow it with a word that overflows the next line, and assert that no second break lands at that space.